The stock card's `Record` model is very hard to read or safely change. Its public getters and setters (`getSellingPrice`, `getMinimumStock`, `setPhoto` and so on) describe a product, but they delegate to single-letter overrides. Those overrides in turn read and write fields named `sortOrder`, `width`, `thumbnail`, `title` and similar, which mean nothing here. The model, its base class and its interface should all use names that match the product data being stored. Behaviour must stay exactly the same, so that later work on stock and pricing doesn't rest on misleading names.

`Record` extends `W` and implements `ta`. All of its real storage goes through overrides with names like `O()`, `U()`, `c(int)`, `g()` and `x(String)`. The public accessors are meaningful: `getPurchasePrice` calls `O()`, which returns `pageCount`, and `getMinimumStock` calls `Z()`, which returns `width`. `getPhoto` calls `s()`, which returns `thumbnail`. Working through every pair gives a consistent mapping. `recordId` is the id, `version` is countOrdered, `sortOrder` is sellingPrice, `pageCount` is purchasePrice, `flags` is type, `position` is categoryId and `tag` is barcode. `title`, `subtitle` and `summary` are name, dateCreated and description. `width` and `height` are minimumStock and availableStock, and `thumbnail` is the photo. The overloads make it worse. `c(int)` sets purchasePrice while `c(String)` sets dateCreated, and `g()` reads availableStock while `g(int)` writes minimumStock. It is easy to wire the wrong one.

The fix is to give every field and accessor its real meaning. Fields become `id`, `countOrdered`, `sellingPrice`, `purchasePrice`, `type`, `categoryId`, `barcode`, `name`, `dateCreated`, `description`, `minimumStock`, `availableStock` and `photo`. The overrides become `realmGet$x` / `realmSet$x` pairs, following the accessor convention the model interfaces use. The base class becomes `RealmObject`, and the interface becomes `ProductRealmProxyInterface`, which has to declare all of these accessors. I could instead keep the short overrides and only rename the fields. But the override names are the contract with the interface, and leaving them would keep the overload traps. So both sides get renamed.

The public API keeps its names. The `getX`/`setX` methods keep their signatures and only change which override they call, so callers using them are untouched. Two things are not covered by that. The fields are public, so any code reading `recordId`, `thumbnail` and so on directly has to move to the new names, and that still needs a search. `updateWidth` is really a minimum-stock setter, so I rename it to `updateMinimumStock`, and every caller needs updating. `setSpan` stays a no-op.

The constructor's behaviour has to stay identical. It still calls `injectObjectContext` when the instance is a `RealmObjectProxy`. It then sets the field previously called `position` to -1, which is now `realmSet$categoryId(-1)`, so a fresh record still has no category. Since Realm likely derives column names from field names, the field renames probably affect the stored schema or need a migration. I want to check that before relying on existing data. Any generated proxy class that calls the old accessor names must also follow the rename.

The same cleanup applies to the sibling models. `Product`, `Credential` and `Transaction` also extend `W` and implement single-letter interfaces (`pa`, `va`, `za`). They move to `RealmObject` and to `DiscountRealmProxyInterface`, `CredentialRealmProxyInterface` and `TransactionRealmProxyInterface`, with their accessors renamed the same way. Doing them together keeps the base-class rename consistent across the package.

A test should set each property through its public setter and read it back through its getter. That pins the mapping, especially the former overload pairs: purchasePrice versus dateCreated, and availableStock versus minimumStock. It should check that a new `Record` reports a category id of -1. It should check that `getPhoto` returns the same byte array passed to `setPhoto`, and that `updateMinimumStock` changes only the minimum stock.